Screen-building classes implement a local FragmentCreator contract whose factory method returns Object and goes by several different names (createFragment, create, g, createForFragment). They should plug straight into the Cicerone navigation library's fragment-screen creator type and return Fragment, so navigation can use them without adapters or casts.

FragmentArgsFactory implements FragmentCreator alongside TaskContinuation and TextSplitter.Strategy. Its createFragment(FragmentFactory) switches on kind to build a fragment, but it is declared to return Object. Across the related classes the same role is spelled createFragment, create, g and createForFragment, all returning Object. Callers therefore probably cast the result, and none of these classes can be handed to Cicerone's androidx Creator directly.

I'll switch the interface to Creator<FragmentFactory, Fragment> and rename the method to create with a Fragment return type. The switch body stays as it is, so each case must already produce a Fragment, which I still need to confirm for every branch. I am not adding a wrapper class around the old interface, because these classes already serve several roles and one more layer would only add noise. The other implementers get the same edit. Code that calls createFragment, and the FragmentCreator type itself, still need a look. A test should check that every kind yields the expected Fragment subclass through create.